In the area selection list, the first row sometimes shows a top gap that it should not have, most likely after scrolling once its view has been recycled. The first row should always sit flush with no top margin, and every other row should keep its usual spacing above it.

Right now onBindViewHolder in AdapterSelectArea sets new LinearLayout.LayoutParams with a top margin of activity_margin_8 only when position is not 0, and does nothing for position 0. RecyclerView reuses item views, so a view that was bound at some later position keeps its margin when it is rebound at position 0. That is what probably makes the first row's spacing wrong after scrolling. The fix is to reset the state on every bind. I'm keeping it as one path: the margin is activity_margin_8 when position is not 0 and 0 otherwise, and fresh layout params are built and applied every time.

I could add an else branch that clears the margin, but a single assignment is simpler and cannot leave any branch unhandled. I am keeping the MATCH_PARENT by WRAP_CONTENT params as they are, and the name binding does not change. A test should scroll far enough that a view gets recycled back into position 0, then check its top margin is 0 and that other rows still have the dimension margin.